The static flag on Game that says whether the in-game menu is open is called `loaded`. That name suggests something about loading and misleads anyone reading the menu code or its tests. It should get a name that states its real meaning. Behaviour must stay the same.

Right now Game.loaded is a public static boolean that starts as false. The menu-closing code in HG clears it to false together with menuOpen and menuId, and sets active2 to true. GameMenuTest asserts it is true after pressing RIGHT_SOFT during the first level and waiting for menu 8. It asserts false after FIRE, and false again once the game has returned to state 5 and menu 0. So the flag tracks whether the in-game pause menu is up, not whether anything has loaded. I'm renaming it to gameMenuOpen. I'm not adding a new accessor or merging it into HG.menuOpen, because the test checks both separately and they are set in different places. This is a pure rename, done in the same sweep as other misleading names such as cardProgress→levelResults and cellGrid→roadCells.

Every reader and writer has to move together. That covers the declaration in Game, the reset in HG, and whatever code sets it to true, which I still need to find. Otherwise the build breaks. The tests should keep asserting the same sequence under the new name: frozen elapsed clock while the menu is open, screenState 101 after FIRE.